The settings screen test covers only the input text size. It checks that the choice shows in its row, that a result is sent back, and that the main screen's input field uses it. The translation text size is a separate setting, and nothing checks that picking it is saved and reaches the main screen's translation view. We want coverage for both sizes, so that a regression in either one is caught.

Today the test opens the settings from the main screen and clicks the input size row. It then takes the latest dialog and picks item 5 from its list. It asserts that input_size_tv reads "22" and that the result code is -1. After going back to main, it compares the edit_text size against TypedValue.applyDimension for 22 sp. The translation size row, trans_size_layout with trans_size_tv, is never used. The main screen's text_view is never checked. I'll extend the same test, so one trip to settings and back covers both sizes together. I'll rename it to say it covers sizes in the plural.

The click-then-pick sequence is now needed twice, so I'll move it into a small helper that takes the row id and the item index. I'll pick item 2 for the translation size and expect "16". That label is my guess at what the list shows at that index, so I need to confirm it against the list the settings screen uses. Writing applyDimension twice would be noisy. I'll instead convert the view's pixel size back to sp by dividing by scaledDensity, with a 0.01 tolerance. That also lets me drop the TypedValue import. Picking the second size must not undo the first, so the "22" assertion comes after both picks. The test should pin the two labels, the OK result, and both sp sizes on main.